In the baixa de contas panel, the Confirmar/Cancelar buttons at the bottom are not arranged in a simple centred row the way a button bar should be. This hurts usability. The same problem shows up in other screens' button bars, and they should all line up properly.

Today `ContasBaixaPanel` builds `pnlBotoes` with the no-argument `ContatoPanel` constructor. It then adds the buttons with plain `add` calls and no constraints. The result depends on whatever layout that constructor installs. Since the buttons don't come out as a flowing row, that default is probably not a flow layout, but I still need to check it. I could change the default inside `ContatoPanel` itself. But many call sites, such as `ClienteFrame` and `ColaboradorFrame`, create a bare `ContatoPanel` and rely on its current behaviour or call `setLayout` afterwards. Changing the default would quietly affect them.

So I'll pass a `FlowLayout` explicitly at each button-bar site and import it. That covers this panel and the similar `pnlBotoes` in the other frames and dialogs, plus probably a few more I still need to search for. One edge case: when `editavel` is false, `btnConfirmar` is hidden, so the bar should show only "Fechar", centred. A test should check that `pnlBotoes` uses a flow layout and lays the visible buttons side by side in both modes.